When the packages screen (MyTestsActivity) cannot reach the server, the loading dialog keeps spinning and the user sees no message. The screen should close the progress dialog and tell the user the server could not be reached and to try again. Today a failed request just hangs.

Right now onErrorServiceCallback in MyTestsActivity only prints "error" to stdout. The pDialog shown before the request is never dismissed on this path, so after a failed call the spinner stays up and blocks the screen, and nothing explains why. The fix belongs in the error callback itself: dismiss pDialog, then show a long Toast saying "Unable to reach the server. Please try again." The news fragment's error callback should get the same wording so the app reads consistently.

The callback can arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. Dismissing comes first and sits outside the guard so the dialog always closes. A test should open the physics packages screen, call onErrorServiceCallback directly, and assert that the latest dialog is no longer showing and that the latest toast carries that exact text.